Loading or refreshing reports in the show list changes the list's backing data on a background thread while the adapter still holds it. That can crash the ListView or show stale rows. The data should change only on the UI thread when the handler runs, and a test should prove this.

Today getJsonText runs on the worker thread, clears listData when state is 0, and adds the parsed rows there. Only then does it post message 200. The adapter shares listData, so the list changes under the ListView before any notify call. I want the worker to send the parsed list in msg.obj, and the handler's case 200 to clear on arg1 0, add the rows, and then reset the adapter or notify as it does now. A copy or a synchronized list would still let the adapter see a change without a notify, so handing the rows to the handler is the cleaner fix. I should check that the handler's other branches don't rely on listData being filled early.

To test this, the test has to stop in the gap after the worker posts and before the handler runs. The existing helper idles the main looper, which would run the handler. So the shared test helper class gets a method that polls handler.hasMessages(what) with sleeps, never idles the looper, and fails with an AssertionError after 15 seconds. The test taps the footer's load-more, waits for message 200, checks that the adapter still reports 10 rows, and then waits for 11 rows.